The scenario setup list screen, and the scenario list in the main fragment, each carry their own hand-written RecyclerView adapter. It is an anonymous class that inflates the row binding, re-binds it on every bind, and counts the list. Other list screens (boards, settings, help, board log) already use a shared row-per-binding adapter. The scenario screens should get the same treatment, so that all list screens are built one way. Each scenario screen should then only say how a row is inflated and filled, with no change to what the user sees or what tapping a row does.

Right now SetupScenariosListActivity builds an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder inflates ScenarioSetupListItemBinding into a bare anonymous ViewHolder and keeps only the root view. onBindViewHolder then calls ScenarioSetupListItemBinding.bind on holder.itemView on every bind. It sets the description text, toggles scenarioRemote and scenarioButton between VISIBLE and INVISIBLE, and puts a click listener on the item view that opens SetupScenarioActivity with the "scenarioId" extra. getItemCount returns mScenarios.size(). ScenariosListFragment has the same boilerplate around ScenarioListItemBinding.

The project already has RowsAdapter<T, B extends ViewBinding>, which takes a list, an inflater and a fill callback. Its comment says it serves boards, settings, help and board log. The scenario screens are the odd ones out. I'll move both of them onto it by passing mScenarios, ScenarioSetupListItemBinding::inflate (ScenarioListItemBinding::inflate in the fragment), and a (row, scenario) lambda that holds exactly the old bind body. The one change inside the lambda is that the click listener goes on row.getRoot() in place of holder.itemView, which is the same view. I'm not writing a scenario-specific adapter subclass, because the existing one was built for this case and its comment only needs "scenarios" added to the list.

There is a subtle issue. showScenarios currently reassigns mScenarios to a new ArrayList. That worked with the anonymous adapter because it read the field on every call. RowsAdapter holds the list reference it was given. If I kept the reassignment, notifyDataSetChanged would redraw the old, stale list. So showScenarios must clear the existing list and addAll the DAO results, then sort in place by getScenarioOrder. I'll make mScenarios final so a future reassignment can't compile. The same fix applies to the fragment's showScenarios. The in-place sort with Integer.compare on scenario order stays as it is.

The mAdapter field type has to loosen to RecyclerView.Adapter<?>, since RowsAdapter is parameterised over its own ViewHolder<B>. The activity only calls notifyDataSetChanged and hands the field to setAdapter, so a wildcard is enough. The LayoutInflater and ViewGroup imports become unused and go, and RowsAdapter gets imported. In the fragment the RecyclerView import goes. Its LayoutInflater, ViewGroup and NonNull imports may still be needed by onCreateView, which I'll check.

Edge cases: an empty result from scenarioDao.getAll should just clear the list and show nothing, same as before. Clearing and re-adding in place while the adapter holds the reference is fine, because notifyDataSetChanged follows right after on the same thread. Visibility for remote controller and remote switch must still use INVISIBLE rather than GONE so row layout doesn't shift. That carries over unchanged.

A test should pin down four things. After showScenarios, the adapter's item count equals the DAO's result size. Rows come out ordered by scenarioOrder. A second showScenarios call after the data changes shows the new data, which is the regression the in-place update prevents. Tapping a setup row starts SetupScenarioActivity with the right scenarioId. In the fragment, tapping the row still sends the scenario and the info icon still opens setup.